After a member successfully borrows a podcast or audiobook from its details page, the page does not come back showing the loan. It should reload its details, now reflecting the member's licence, so the episodes become playable straight away without leaving and reopening the page.

On a successful add, PodcastAddLicenseHandler marks the add as pending and toasts add_book_success unless the bottom sheet is expanded. It then launches on a fresh IO scope a call to podcastDetailsVm.addLicenseCoroutine with the contentId. That repeats the licence step instead of refreshing what the page shows, so the details never pick up the new rental status. What is needed after success is simply to ask the view model for the podcast details again. I'll call getPodcastDetails(contentId) in that same launch. I'm keeping the null-contentId guard via let, the toast condition and the error branch as they are. The video side needs the matching fix: VideoPlaybackStarter should rent through addVideo rather than run a cancel-booking task, and let the answer's observer reload the page.

A test should borrow the audiobook from its page through the action button and the reload dialog. It should then check that an active licence exists and that contentDetails ends up with rentalStatus "Rented". It should also check the latest toast is add_book_success, and that episodes such as The Crow then appear and play.